Reading a value from the theme sheet means casting it by hand at every call site, for example to Integer or FrameStyle, even though each key already implies its value type. Callers should get correctly typed values straight from the sheet, so the noisy and error-prone casts can go.

Today the panel reads DEFAULT_PADDING and CORNER_RADIUS from the theme sheet and casts them to Integer, and reads FRAME_STYLE and casts it to FrameStyle. The cast exists only because the lookup apparently returns a plain Object, and a wrong cast fails only at runtime. The cleaner fix is probably to give keys a value type and have the sheet's get return that type, rather than adding helpers like getInt or getFrameStyle per type, which would not scale to the fills, strokes and colour sets other skins read. Once get is typed, I drop the casts here and at the other call sites that read integer radii, gaps and spacing, fills and focus rings. Font reads elsewhere can keep their casts for now, since a redundant cast still compiles.

The behaviour does not change. A missing key still yields null, and radius.intValue() still throws on it. A test should confirm that typed reads return the same objects as before.